When the activity is destroyed, for example on a configuration change such as rotation, any popup still open from tapping one of the images stays attached to the dead activity's window. The same happens to the rating dialog if it is still up. Android then logs a leaked-window error, and the stale popup or dialog can outlive its activity. The activity should close whatever popups and rating dialog are still showing when it goes away. After a recreate, nothing from the old instance should remain visible.

Right now onClick builds a fresh PopupWindow on every tap of the image views. The comment there says earlier popups stay open until their own Dismiss button is pressed. Nothing keeps a reference to them once onClick returns, so nothing can close them later. The rating dialog is created into a local alertDialog and shown, and that reference is dropped too. The activity has no onDestroy, so when it is torn down while any of these windows is showing, the windows still hold the old activity's window token. That is the leaked window.

The fix is to keep references and close them in onDestroy. For popups I use a list field instead of a single field per case. Several popups can be open at once, and repeated taps on the same image each add another. A field like popupWindow1 would only remember the latest one. Each case (popupWindow through popupWindow4) adds its popup to the list right before showAsDropDown. For the dialog, a single field is enough: only the last-opened rating dialog is remembered, and that is the one onDestroy closes. I note this in the field comment. onDestroy dismisses every popup in the list, dismisses the dialog if it is non-null, then calls super.onDestroy.

Edge cases: a popup already closed by its own Dismiss button stays in the list. Calling dismiss on it again should be harmless, because PopupWindow.dismiss returns early when the popup isn't showing. So I don't try to remove entries on dismiss, which would also mean touching each listener. The list does grow with taps for the activity's lifetime, but it goes away with the activity. The same reasoning covers a dialog the user has already answered: dismissing it again is probably a no-op. I also update the onClick comment so it says popups stay open until dismissed or until the activity is destroyed.

Tests should pin down both paths through a real recreate. In the popup test, after the existing dismiss checks, I tap s1, take the latest popup from the shadow application, call activity.recreate(), idle the main looper, and assert the popup is no longer showing. For the dialog, I split the existing rate helper into one that opens and returns the dialog, with rateAndSayYes built on top of it. After the market-intent assertion, I open the dialog again, recreate, idle, and assert it is closed.